The drawing-properties converter for slides no longer builds against the current model library. The colour model type it uses has been renamed to ColorChoice, its setters have new names, and the solid-fill and preset-colour helpers it calls now have different names and return types. The converter should compile again and keep producing the same results for solid fills and outer-shadow colours. Scheme, sRGB and preset colours, alpha and modifier values should stay where they are today, because slide rendering depends on these values ending up in the same places.

Today the converter imports ColorElement and builds one in two places. The first is the outer-shadow branch, which tries srgb, then scheme, then preset, and copies only the first alpha into effect.setCropTop. The second is getSolidColor, which always returns a new colour object when the fill is non-null, even if neither a scheme nor an srgb colour is present. The scheme colour takes precedence there, and the first entry of each modifier array goes to a specific setter. The solid-fill path also stores SolidColorFillBuilder.getContent() in a ParentAware variable before its instanceof ContentHolder check.

None of this builds any more. The model type is now ColorChoice, and its setters use different names. SolidColorFillBuilder.getContent() now returns a ContentHolder, and PresetColorReader is now PresetColorConverter. This is a rename that follows the library, not a behaviour change, so I want each call to map one-to-one onto the new API.

In the solid-fill path I'll hold the builder result as a plain Object rather than as the new concrete return type. The instanceof ContentHolder guard then still makes sense, and a built element that is not a ContentHolder is still dropped, leaving the method to return null as the comment says. I could declare it as ContentHolder and drop the check. But a plain Object keeps the method safe if the builder's return type moves again, and it matches how the builder itself now treats its helper's result.

For the colour fields, setSchemeColor becomes setSchemeName. Each modifier then moves to the ColorChoice setter that takes the same role the old ColorElement setter had. The first shade value goes to setGreenModulation, alpha to setBlueModulation, tint to setRedModulation, satMod to setLumMod, satOff to setLumOff, lumMod to setTint, and lumOff to setShade. The shadow branch applies the same shade mapping. These names read oddly next to their sources, so I'm keeping the pairing exactly as it is rather than "correcting" it here. The javadoc already says each value goes to the setter named on that line, and I'll update it to name ColorChoice. The preset branch keeps its cast to ColorChoice, so a converter that returns some other type would still fail with a ClassCastException, just as it does now.

Other classes in the package are moving to the same new names. ContentSource's toModel is now getContent, and several colour readers are becoming converters or builders. Classes that extend this converter, such as BackgroundFill, now take a GradientFill from convertGradientFill. I should still check that every remaining caller of the old colour readers and of ColorElement in the slides package builds against the new types, because some of those files may be changing separately.

A test should feed a solid fill with a scheme colour and one value in each modifier array, then assert which ColorChoice getter holds each value. It should also check that the scheme name wins over srgb, and that an empty fill still yields a non-null ColorChoice. For outer shadows, it should cover each of the three colour sources, and confirm that alpha reaches setCropTop and that the scheme shade reaches the green-modulation field. One more case should check that a solid fill whose builder returns something other than a ContentHolder yields null.